The profile field provider in the UI layer depends on cryptic, opaque types. It implements `J4.a_2`, exposes a method named `a()`, and builds its state through `w0.d_2.K(..., w0.Q_2.P)`. Nobody can tell from reading it that it creates a Compose mutable state with structural equality, or that it is a plain no-argument function. The wanted outcome is that it is written against the real Kotlin and Compose runtime APIs, so it reads like ordinary Compose code and matches the other UI classes being moved the same way. Behaviour must not change.

Today `ProfileFieldValueProvider` picks one of four fields by `index` and returns an initial state for it. Index 0 gives the login id, 1 the phone, and 2 the `mustChangePin` flag, which defaults to true when there is no user. Any other index gives the display name. The string cases fall back to "" when the user or the value is null. Each case wraps its value through `w0.d_2.K` with `w0.Q_2.P`. The interface is `J4.a_2` with a single method `a()`.

The problem is readability and consistency. The rest of the UI package is moving to named types: `Composer`, `Function0`, `SnapshotStateKt` and `MatchResult` in `IntStringSupplier`, `LabelSupplier`, `WorkerScreens` and `PeopleScreens`. I will implement `Function0` and rename `a()` to `invoke()`. Each case will return `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, matching what `IntStringSupplier` now does.

I am assuming the old pair is exactly `mutableStateOf` with the structural policy. That needs checking against how callers use the result, probably through `rememberSaveable` or `remember` with this provider as the init lambda. Callers that invoked `a()` directly also need a look.

The index mapping, the null handling and the `true` default for the flag stay as they are. A test should pin all four index branches, including an out-of-range index going to the display name. It should cover a null user and null field values giving "" or true, and check that the returned object is a `MutableState` with the expected initial value.